The string utility class has grown several overlapping helpers for the same jobs. "Is this string blank" exists under more than one name, and "current date-time with these separators" exists under three. Call sites such as the company list helper, the nickname and roster helpers and the chat screens each pick a different one. That makes it unclear whether the variants really behave alike, and it invites drift. The aim is one clearly named helper per job, used the same way everywhere, with no change to what callers store or decide.

In `insertCompany`, each optional field of `CompanyData` (enter code, name, English name, alias, audit status, role, isprimary) goes into the `ContentValues` only when `StringUtils2.isNull` says it is not blank. Then `upd_time` is always stamped with `StringUtils2.getCurrentDateTime("-", ":")`, so `findUpdateTime` reflects the insert time. Elsewhere, the same checks go through `isEmpty`, and the same timestamp comes from `getCurrentTime` or `getCurrentDateTimeString`. I want a single null-or-empty check, `isNullOrEmpty`, and a single `formatDateWithSeparators(dateSep, timeSep)` for the timestamp. The name then says exactly what is tested and what the separator arguments mean.

I am renaming rather than keeping the old names as thin aliases, because aliases would leave the very ambiguity I am trying to remove. The risk is behavioural. If `isNull` or `isEmpty` treated something else as blank, such as whitespace or the literal "null", merging them would change which columns get written. The same goes for the timestamp variants if their output formats differ. I need to check each old body in `StringUtils2` before switching. My expectation is that they all amount to null-or-length-zero and the same "yyyy-MM-dd HH:mm:ss" style output with the given separators. The `upd_time` stamping stays unconditional, and the surrounding try/catch is untouched.

Every caller of the old names has to move in the same sweep: the roster, experts and nickname helpers, the image viewer, and the chat and system message screens. The related renames go with them (`formatMobile`, `getHomeIntent`, and the `HomeTab` import). A test should check two things. First, `insertCompany` omits a column for null and for empty fields and writes it for non-empty ones. Second, the stored `upd_time` matches the expected date-time pattern with "-" and ":" separators.